The view binding class for the new prepaid electricity (listrik) screen does not expose the screen's recycler view or its progress bar. Any code that needs them through the binding has no way to reach them. That includes whatever fills the product list and whatever shows loading while it fills. The binding should give typed, non-null access to both views, and inflating or binding the layout should fail clearly if either one is missing. This matters because the fragment and its collaborators are being reworked to go through the binding, and they need these two views to work.

Right now the binding holds the root NestedScrollView, the customer id and name inputs, the products container, the included shimmer layout, the shromuke logo, progress bar, recycler view, title and title-bottom views, the first and second input views, and the shimmerFrame. The static bind method finds each of these by id inside a labeled block. If a lookup returns null it breaks out, and the shared tail then throws a NullPointerException naming the missing resource. There is no field for the views with ids recycler_view and progress_bar, so callers cannot get at them.

I'll follow the pattern the class already uses instead of inventing a new one. That means a @NonNull RecyclerView recyclerView and a @NonNull ProgressBar progressBar, both appended as trailing constructor parameters and assigned in the constructor. In bind I'll look up R.id.recycler_view and R.id.progress_bar with ViewBindings.findChildViewById after the existing lookups, and break to missingId on null so the error path stays the same. I'm putting them at the end of the parameter list so the argument order of the existing fields doesn't shift. The sibling bindings in this rework add views the same way, for example inputView in the pulsa binding and noBannerLayout in the promotion binding.

Making both views required means a layout without these ids now fails at bind time with the usual missing-view message. I need to confirm that the layout XML actually declares recycler_view and progress_bar as descendants of the root. They must also be separate from the shromuke recycler view and progress bar, or the lookup could return the wrong view. Any other call site of the constructor has to pass the two new arguments. Probably only bind uses it, but that needs a look.

A test should inflate the real layout, bind it, and check that recyclerView and progressBar are non-null and are the views with those ids. A second test should bind a root that is missing one of the ids and check that the NullPointerException message names that resource.